The application class does its null checks and uninitialized-property errors through s0_2 in package r5. That helper has single-letter methods (f, h, q), so it is unclear what each call does. Sibling listeners use a similar helper, util.Checks. These calls should go to the standard Kotlin intrinsics helpers, so the checks read plainly and match across the codebase. Behaviour must stay the same.

In onCreate, ApplicationClass calls s0_2.f on the PrefHelper instance and s0_2.h on the PremiumPrefHelper along with the text "getPrefInstance(this@ApplicationClass)". In the companion getters for prefHelper and myPrefHelperPremium, it calls s0_2.q with the property name and then throws null. From where and how they are used, f is probably a plain not-null check, h a not-null check on an expression value that carries a message, and q the throw for a lateinit property accessed before it was set. I want to swap in Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the same arguments and the same "throw null" after them, so control flow does not change.

The r5.s0_2 import is replaced. The r5.g1_2 import stays, because it is probably still used elsewhere in the file. BuyButtonListener and the listeners that use util.Checks need the same mapping. One I still need to look at is ShareAndAgreeClickListener, where androidx.activity.result.a_2.a probably just builds a StringBuilder. Whether any s0_2 or Checks callers remain still needs a look. A test should confirm that the companion getters still throw, with the property name in the message, when called before onCreate has set the fields.